Every time the lyrics view is set up again on the same list, another scroll listener is attached while the earlier ones stay in place. Paging and scroll handling then fire several times per scroll. Repeated setups should leave exactly one active scroll listener.

In LyricsSyncController, setupLyricsView creates a new PagingScrollListener(this, 5) and attaches it with addOnScrollListener on lyricsList. It keeps no reference to that listener. RecyclerView holds scroll listeners in a list, so each later call adds one more on top of the old ones, and all of them keep firing. The layout manager and adapter get replaced on each setup. The listener does not, which is why it stacks up. I plan to keep the current listener in a private scrollListener field, remove it with removeOnScrollListener if it is non-null, then create the new one, store it and add it. I prefer this to clearOnScrollListeners, which would also drop listeners attached elsewhere. It also beats creating the listener once, because the paging listener probably holds state that should start fresh on each setup.

LyricsController has the same pattern with LyricsScrollListener and needs the same fix. The touch listener is a setter and simply replaces itself, so it needs nothing. A test should call setup twice on the same view and check that one scroll event gets handled only once.